In the flex device controls screen, a pending navigation is carried out directly during composition. Any recomposition that happens while the navigation state is still non-null fires the navigation again, until the handled report clears the state. This can push the same destination more than once or open an external target twice, and composition is not the place for side effects. Each new navigation should run exactly once, then be reported handled. The same issue appears in the device status, onboarding and charging screens, and those should behave the same way.

Today HandleNavigation switches on the nullable Navigation value inside the composable body. For Feature it calls navigator.navigate. Screen also uses navigate, Device goes to openDevice, Link to openLink, Pin to openPin and Code to openCode. External calls openExternal only when LocalActivity is non-null. After that it calls onHandled for any non-null value. Stay and an External with no activity count as handled too. Because all of this runs in composition, every recomposition before the state is cleared repeats the navigation. Nothing guarantees that clearing happens before the next frame recomposes, so the repeat is real.

My fix wraps the whole when plus the onHandled call in LaunchedEffect(navigation). The effect restarts only when the key changes, so each distinct navigation value runs once. Moving just the navigate calls out and leaving onHandled in composition would report handled before the navigation ran, and could clear the state and cancel the effect before it navigates. Keeping both inside one effect preserves the current order: navigate first, then report. I also update the doc comment so it describes the effect-based behaviour. LocalActivity.current is still read in composition, which it must be, and the lambda captures it.

There are edge cases. A null key launches an effect that does nothing, which is fine. If the state clears to null and the same navigation value is later emitted again, the key changes from null back to that value and it runs again, which is what we want. If a new non-null value replaces an old one before the effect finishes, the old coroutine is cancelled. The navigator calls are probably synchronous, so that should not matter in practice, but it is worth a look. The sibling screens (FlexDeviceStatus, DeviceOnboarding and the charging HandleNavigation) need the same treatment. Their comments that currently describe composition-time navigation need updating too, along with a LaunchedEffect import where it is missing.

A test should recompose several times with the same non-null navigation and assert a single navigator call and a single onHandled call. It should also check that a null state triggers neither, and that External with no activity still reports handled.